The ad item binding class does not line up with the data binding base class it extends. Its overrides and the calls inside it use short, unclear method names, not the base class's own lifecycle methods. As a result, invalidation, rebinding, pending-binding checks and property-change notification may not reach the framework. The class also cannot take its three variables (ad style, ad log info, ad item) through the generic set-by-id path that adapters use. I want this binding to plug into the standard lifecycle and accept all three variables by id, so ads render and refresh like every other bound row.

Right now `ItemAdBindingImpl` builds its bindings array through `ViewDataBinding.D(...)` with 11 slots. Its constructor finishes with `M(root)` and `A()`. It overrides methods named `A`, `x`, `E` and `m`, and its setters call `c(id)` and then `super.I()`. The dirty-flag scheme itself is sound: the setters set 0x1 for style, 0x2 for log info and 0x4 for the ad item. A full rebind sets 0x8, and `mDirtyFlags` starts with every bit set. The problem is the names. It is unclear what `A`, `I`, `c` or `m` are meant to be. They do not match the base class methods this class has to override and call: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The fix is to use the real base-class names throughout. Then each `@Override` binds to the method the framework actually calls, and each call goes to the real rebind and notify machinery. I could keep the short names and add thin overrides that forward to them. That would leave two parallel vocabularies in one class, and the short ones would still look like real overrides. Renaming in place keeps the existing bit logic and lock handling as they are. Only the method names change.

The second gap is that the class has no `setVariable`. Callers that bind generically, by passing a variable id and an object, get nothing for this layout. I will override it to route id 17 to `setAdStyle` as a `ListAdTheme`, id 2 to `setAdLogInfo` as an `AdLogInfo`, and id 1 to `setAdItem` as a `DynamicAdInfo`. It returns true for those ids and false for any other id. The ids must match the ones each setter already passes to `notifyPropertyChanged`, so the two paths agree. A null value passes through the cast and reaches the setter, which the bindings pass has to tolerate anyway. A value of the wrong type for a known id will fail at the cast rather than being ignored silently, and I prefer that. The doc comment on `mDirtyFlags` still calls the constructor's invalidate step by its old short name, so it needs a look.

This is not isolated. Sibling bindings share the same naming problem and need the same treatment. `IconInlineItemBinding` is one, along with the constraint and footer scroll-button bindings. Those also call an unclear `J` that should be `ViewDataBinding.safeUnbox`, and each needs its own `setVariable` with its own ids and types. There are probably more binding classes like this, and a project-wide search for the short names is worth doing.

Tests should check the following. Right after construction, `hasPendingBindings` reports true, and after `executeBindings` runs it reports false. `setVariable` with 17, 2 and 1 returns true and sets the matching 0x1, 0x2 and 0x4 bit, which shows up as pending bindings. An unknown id returns false and leaves the flags alone. `invalidateAll` leads to a pass that rebinds every bound view.